The gesture config helper has two database problems. The delete path runs without the lock that the read path already holds, so a delete can overlap a read or a release of the shared database helper. The read path in getAllConfigs never closes its cursor, so every call leaks one. Both should be fixed so concurrent access stays consistent and resources are freed.

getAllConfigs already wraps its work in synchronized on GestureConfigHelper.class. It opens a Cursor from getReadableDatabase().query on the table "hrdyutr" and calls releaseDbHelper in finally. The cursor is declared inside the try, so finally cannot reach it, and it is never closed. The delete method obtains the Dao and a DeleteBuilder and calls releaseDbHelper in its own finally, but holds no lock. That lets it interleave with getAllConfigs, and one thread's releaseDbHelper could probably pull the helper out from under the other.

I'll wrap the delete's try/catch/finally in the same class-level monitor rather than introduce a separate lock, so both paths serialize on one object. In getAllConfigs I'll move the cursor declaration ahead of the try, initialised to null, and close it in finally before releaseDbHelper. The null check covers a failed query and the early return on a zero count. Other methods that touch the DAO still need a look to see whether they take the same lock. A test should check that the cursor is closed after getAllConfigs, including when the result is empty or the query throws. It should also check that concurrent delete and getAllConfigs calls do not hit a released helper.